When a diary already holds its 1000-character maximum and more text is typed or pasted at the end, the extra text should be taken off, the full text kept as it was, and the cursor left at the end. Today this goes wrong instead of trimming cleanly.

The text watcher in WriteDiaryActivity handles overflow when s.length() exceeds 1000. It deletes from selectionStart - 1 to selectionEnd, calls setText, and then places the cursor at selectionEnd. That is the cursor position from before the delete. At the end of a full diary it points past the new end of the text, so setSelection probably throws. When two or more characters go over, the one-character delete fires the watcher again while the text is still too long. That nested pass trims the rest, so the outer pass's cursor is even further out of range.

I'll place the cursor at selectionStart - 1, which is where the deleted character began. I'll also cap it at editText.length(), because the nested passes may already have shortened the text further. I'll keep the recursive trimming rather than rewrite it into one large delete, and update the comment to explain it. The test should open the activity and fill it to 1000 characters with the cursor at the end. Inserting one character and, separately, two characters should each leave the text unchanged with the selection at 1000.